Paying for an item priced 1.05 sends vivo an order amount of 104 fen instead of 105, because the price-to-fen conversion drops fractions. Separately, when the server refuses to create an order, the failure is only logged and the game is never told the payment failed. Amounts should match the listed price, and a refused order should report a payment failure (code 11) to the game.

Right now the order-failure callback, `onFaile`, only writes "下单失败" to the log. The game's result callback never fires, so a purchase that cannot be placed leaves the game waiting with no answer. I'll report code 11 with a "支付失败" message through `AkSDK.getInstance().getResultCallback()`. That matches the code the test cases already expect for other failed payments. A test should place an order the server refuses, probably by using a zero price. It should assert that no pay info reaches vivo and that 11 follows the earlier codes.

The amount problem comes from `(int) (param.getPrice() * 100)`. The price is probably a float, so 1.05 × 100 lands just under 105 and the cast truncates it to 104. I'll use `Math.round` instead of adding an epsilon, because rounding gives the nearest whole fen without any magic constant. With a float argument it also still returns an int. The same conversion appears in `getSignature`. Both places have to change together, or the signed amount and the submitted amount would disagree. The test should pay at 1.05 and check that the order amount is "105".